After tagging, the remote-state refresh is queued based on the wrong conditions. It depends on the tags setting and on exactly one row being selected, not on the user's refresh-after-tag preference. As a result, multi-row tags skip the refresh, and users who turned the option off still get it. It should follow the refresh-after-tag setting, as the other tag actions do.

Today `ActionBuilder` calls `RowFilter.addFilters(entry, context, sequence)` only when `context.getSettings().isEnabledTags()` holds and the tree view's table selection model reports `isSingle()`. Neither condition describes what that step is for. It schedules a refresh of remote state after the tag tasks, so whether it runs should come from the action settings' remote-state configuration. The selection-size check is especially odd: tagging several rows silently loses the refresh. The comment there also describes the step as "filters", which is misleading.

I'll make the guard the same one `CommitAction2` and `ChangeSetBuilder` now use. It requires the application host's header to report enabled, and `getRemoteStateSettings().isRefreshAfterTag()` to be true. Keeping all three builders identical avoids them drifting apart again, and I'll update the comment to match. Other callers of `RowFilter.addFilters` probably deserve a look for the same mismatch. A test should check that the refresh is queued only when both conditions hold, that it is absent when either is false, and that the number of selected rows no longer matters.